The tests that need a running Eclipse platform start it through their own test-only helper, while the example library program starts it with separate code of its own. The two copies can drift, so the tests may not exercise the same startup the program uses. I want one way to start and stop the platform that both share. While tidying the auth service tests, I also want to drop the test that changes the auth level in memory and never restores it, and the import only it uses.

LibraryStart's main method starts the platform inline. It puts the install area and the configuration area under the data directory, sets them as initial properties, calls EclipseStarter.startup, then starts InternalPlatform with the returned context. Its finally block stops InternalPlatform and shuts EclipseStarter down. AppLanguageConfigTest and AppDirConfigTest instead call TestPlatform.start and TestPlatform.stop. That gives two paths to the same setup. I'll move the inline code into public static startPlatform(File), which returns the BundleContext, and stopPlatform(BundleContext). main calls both, and the tests keep the context in a static field and pass it back in @AfterAll.

I'll pass the context around rather than keep it in a static inside LibraryStart. That keeps the helper free of hidden state, and the caller that started the platform is the one that stops it. The directory layout stays as before: "install" and "configuration" under the given directory. AppDirConfigTest already creates the install folder, so it should behave as it did. TestPlatform probably has no callers left after this. I still need to search for other users before deleting it.

In AuthServiceTest, levelsAreOrderedAsTheChecksExpect sets the level on the entity returned by getAuthEntity. Its own comment says this is in memory only. It ends by calling statusChange(BCCheckStatus.True) and restores nothing. If that entity is shared across the class, or is a singleton, the tests after it may run in a changed state, depending on JUnit's method order. I'll remove that test and the BCCheckStatus import that only it uses. The trial-key test just above it stays as it is. What still needs checking is that the remaining auth tests and both config tests pass in any order, and that each stops the platform it started so the next class can start it again.